The diet plan child list adapter only works when its context implements OnChildSelectedListener, because it casts the context to deliver clicks. Hosts like a fragment, whose context is the activity, cannot receive selections. The adapter should accept an explicit listener and still fall back to the context.

Right now the row click handler in DietPlanChildListAdapter notifies the old row, updates selectedPosition, notifies the new row, and then casts context to OnChildSelectedListener to call onChildSelected with children.get(position). That ties the callback to whatever Context built the adapter. If the hosting component is not the context, such as a fragment or a presenter, the cast throws a ClassCastException.

I'll check listener first and fall back to the context cast only when it is null, so existing callers that pass no listener behave exactly as before. I'd rather not drop the cast entirely, because the current callers probably depend on it. The listener field and a constructor or setter that fills it still need to be added. That part still needs a look so that the old constructor keeps leaving listener null. A test should confirm three things: a given listener gets the selected child, the context is not cast when a listener is present, and with no listener a context implementing the interface still receives the selection.